On the promo code screen, three things go wrong. Emoji can be typed into the code field even though they should be blocked. Picking a voucher from the search results does not fully update the screen's record of which voucher is selected. When applying a voucher fails because there is no connection, the retry in the dialog runs the typed-code flow and not the voucher the user chose. The emoji block, the selection, and the retry should all behave correctly.

In setUp the code field first gets the emoji filter through CommonUtils.addFilterEmoji(edtCode.getFilters()). The next call replaces the whole filter array with a lone InputFilter.AllCaps, so the emoji filter is thrown away. I'll swap the two calls so AllCaps is set first and addFilterEmoji then builds on the current filters. That way the field keeps both the caps and the emoji behaviour. I'd rather keep the existing helper than build the array by hand.

In the search-result selection branch, currentActive and currentPositionSearch are set but currentPosition is not. Other code that reads currentPosition probably still points at an older selection, so I'll set it to the same position. Whether currentPosition should always match currentPositionSearch in other branches still needs a look.

In useVoucher, the no-connection retry is wired to VoucherActivity.this::useCode. A retry after a voucher was picked therefore goes down the typed-code path, not the voucher path. I'll pass a lambda that calls useVoucher(voucherCode) again with the same argument, so it retries the same request.

Tests should check three things. Typing emoji into edtCode is rejected while letters still become uppercase. Selecting a search result updates currentPosition. The retry from the offline dialog calls applyPromo with the chosen voucher's code.